Reloading the transactions screen, for example after picking a new date range, appends the new results to the rows already there, so transactions show up more than once. A failed load leaves only a stack trace and gives the user no sign that anything went wrong. Each load should show each transaction once, and a failure should be reported to the user.

Today GetTransactionsList requests transactions between startDate and endDate for MainActivity's accountNumber and appends the results to transactionsList. Nothing ever clears that list, so a second call stacks a new copy of the rows on top of the old ones. In the catch block the exception is only printed, so the user sees either a stale list or an empty one with no explanation. I will clear transactionsList at the start of the method and call adapter.notifyDataSetChanged right away, so the view never holds onto rows that are no longer in the backing list.

For the failure case I will show an AlertDialogGeneral with an OK button, which follows the project's existing dialog helper. Rows added before the exception still stay in the list, and I will update the comment to say so. A test should check that two calls in a row leave each transaction in the list only once, and that an exception brings up the dialog.